The test start screen has a layout problem: the logo is chained to the wrong edge of the title, so the title may end up collapsed or badly placed. The question count should read "Questions: 6" and not "6 questions". The title must be visibly laid out, and the passed screen should show its completion text.

In TestStartFragment the constraint code ties the logo's TOP to the title's BOTTOM. It also gives the title a top margin and its own top connection. That means the logo hangs below the title while the title is anchored from above, which conflicts with a logo-above-title layout. It probably squeezes or misplaces the title. The fix is to connect the logo's BOTTOM to the title's TOP, so the logo sits above the title. I am keeping the existing margin and title constraints as they are and not reworking the whole ConstraintSet. The question-count wording also changes to the "Questions: N" form, and where that string is produced still needs a look.

In the unit test, startScreenShowsTheTestAndStartsItsFirstQuestion should expect "Questions: 6". It should also assert that text_view_title has a width greater than zero after layout, which catches a collapsed title. In the passed flow, once the percent settles at "100%", I'll assert that text_view_completion is VISIBLE before the feedback checks. That pins down that the passed screen shows its completion text.